The shared app state exposes the earphones' device-info report under names that have nothing to do with what the values hold. The firmware versions are stored as lastCommand and lastResponse, the battery levels as signalStrength and presetIndex, the codec in use as lastSelectedPreset, and the enabled-codec mask as eventCount, among others. The codec selection screen and other screens read these fields, so their code is misleading and only makes sense with comments that translate each name. Rename the fields and accessors to say what they hold, with no change in behaviour.

The codec selection fragment builds its version line from AppState.lastCommand and AppState.lastResponse, which are really the left and right firmware versions. It sets the aptX and AAC switches from AppState.eventCount, which is really a bit mask of enabled codecs, and the current-codec label from AppState.lastSelectedPreset, which is the codec in use. The apply button is enabled only when AppState.signalStrength and AppState.presetIndex are both above zero, and those two fields hold the left and right battery levels. Nothing here is broken, but a reader cannot tell from the code that the apply gate depends on both earbuds reporting battery.

The cause is the naming of the device-info fields. The EqualizerState doc comment already maps each field to its meaning: transparency on, voice language, the two battery levels, transparency level, the two firmware versions, the peer address, the two audio modes, the codec in use and the enabled codecs. I will rename the fields everywhere to match: leftFirmwareVersion, rightFirmwareVersion, enabledCodecs, codecInUse, leftBatteryLevel, rightBatteryLevel and the rest. I could leave the names and add more comments, but comments are exactly what this code leans on now. A rename removes the need for them. The doc comment in EqualizerState then shrinks to the few encodings the names cannot carry.

The rename has to land all at once, because these are shared static fields. That covers the EqualizerState fields and getters, the copy in onDeviceInfoReceived, checkFirmware, the firmware_version upload, and the settings fragment's version text and battery gates. AppState itself and any other readers, such as the audio mode screen, still need a look. The values must not change: the "0.0.0" to "-.-.-" substitution stays, and so do the defaults of -1 for the audio modes and codec in use and 0 for the mask. In this fragment the comments that name eventCount change too. The rule that values outside 0 to 3 leave the switches untouched is kept.

Since this is a pure rename, the main check is that the build succeeds. A test should confirm that the codec screen shows the left and right firmware strings in the L and R slots. It should also check that the switches follow the enabledCodecs mask for 0 to 3. Finally, it should check that apply stays disabled while either battery level is zero and turns on only when the chosen mask differs from the stored one.